When a disclosure event is posted in a partial (PPR) request, the disclosed component is not rendered again in the partial response. Its expanded content does not show up until a full page render. A disclosure in a partial request should return a fragment for that component, including its detail content, and no unrelated fragments.

In a PPR request, RichAdfRenderingContext builds its own PartialPageContextImpl and passes it RequestContext.getCurrentInstance(). That instance is the rich AdfFacesContextImpl, which wraps a Trinidad context. Trinidad's partial page context picks up the targets added before rendering (during decode and event delivery, such as a disclosure adding its component) only from the Trinidad context. So the wrapper probably does not hand those targets through, and the disclosure target gets lost. I could make AdfFacesContextImpl forward the partial-target calls. But the simplest fix is to unwrap it: add an accessor that returns its `_base`, and pass that context when it is an AdfFacesContextImpl. Any other RequestContext is passed unchanged.

I'll add a PprTest case. It posts event.sd with a disclosure expand and the Adf-Rich-Message header, then asserts that the response has a fragment for div id "sd" containing "Detail content". It also asserts that no pb1 div is rendered, so only the targeted component comes back.